The deferred-action queue is hard to follow because its names do not match what they carry. The enqueue docs call its first argument an index and its second a tick count. In fact, the first is a delay in milliseconds and the second is an id handed back to the listener. The listener callbacks are named select, scroll and dismiss, but they handle timer, event and load notifications. I want names that say what the values and callbacks mean, with behaviour unchanged.

Today `enqueue(index, frames, ch, glyph)` builds `new GlyphEntry(this, frames, ch, index, glyph)`. The constructor takes `(runner, n, c, n2, glyph)` and stores `n` as `position`. It uses `n2` as the delay: `frames = n2 / 500`, raised to 1 when that is zero or less. So the argument documented as "index" is really the delay in milliseconds, and the one documented as "frames" is really the id. The code works, but only because two mislabelled names cancel out. The interface names mislead too: WapBrowser's `onSelect` is documented as the timer response, `onScroll` handles numbered events and game keys, and `onDismiss` receives an event number.

I will rename rather than reorder. `enqueue` keeps its positional order (delay, then id), so existing callers keep working, though they probably still deserve a look. `GlyphEntry` fields become `action`, `id`, `listener` and its parameters become `(runner, id, action, delay, listener)`. `ItemListener` methods become `onTimer`, `onEvent`, `onLoad`. The runner's switch and WapBrowser's implementations follow: '\u0001' goes to `onTimer`, '\u0002' to `onEvent`, '\u0003' to `onLoad`. Any other caller of the old interface methods needs checking. A test should pin three things: a 1200 ms enqueue fires after 2 ticks, a delay under 500 fires after 1, and each action code reaches the right callback with the given id.